ChatViewModel cannot be obtained through the app's dependency injection. Screens that need it have to construct it by hand and supply its repository, Context and messages API themselves. The view model should be provided by Hilt, like the rest of the injected graph, so screens can obtain it without wiring its dependencies.

Right now ChatViewModel is a plain class whose constructor takes a MessageRepository, a Context and ApiService.Messages. Hilt has no way to build it, so callers must pass each dependency in themselves. The fix is to annotate the class with @HiltViewModel and the constructor with @Inject, which lets Hilt's view model factory supply the dependencies. I'm choosing this over writing a custom ViewModelProvider.Factory because a factory would repeat the wiring by hand. The Context needs the @ApplicationContext qualifier. Hilt only provides Context under a qualifier, and a view model must not hold an Activity context past a configuration change anyway.

MessageRepository and ApiService.Messages must be bindable. That means either an @Inject constructor or @Provides methods in some module, and I still need to check that. The host Activity or Fragment needs @AndroidEntryPoint, and any place that constructs ChatViewModel by hand has to switch to obtaining it through the Hilt view model APIs. A test should confirm that the Hilt graph compiles and that the screen gets a working ChatViewModel.